Looking up the payments made for a fiscal coupon goes wrong today. The coupon id is matched approximately, as text, so a lookup can return payments that belong to other coupons. Only the payments of exactly that coupon should come back. Otherwise sales totals and reprints use the wrong data.

Today getFormaPagamentoPorCupomFiscal hands the id to getObjetosPorCamposAproximados on the "idcupom" field. That compares the id as text with an approximate match, so it can return payments whose coupon id only resembles the requested one. In the same family of fixes, item lookup by coupon and the ECF and user lookups are also moving off approximate search. The model for this entity is wired to a ConfiguracaoDAO, so it probably queries the wrong entity altogether. It has to be built on a FormaPagamentoEfetuadaDAO instead.

I switch to getObjetosPorCamposNumericos on "cupomFiscal.id". Using the mapped property path rather than a raw column name matches how item lookup now refers to the coupon. A numeric equality search is better than the string-based getObjetosPorConsulta that the login and ECF lookups use, because the id is a number. One edge case: a non-numeric id, including the string "null", is probably refused by the numeric search rather than matching anything. A test should insert payments for coupon ids such as 1 and 11. Asking for 1 should return only that coupon's payments.